Some classes have moved to new packages, and this adapter no longer compiles. PersonZoneCenterActivity is now in the modelPersonal package, and RecommendBangActivity is under model.zone.activity. The adapter's imports need to point at the new locations so the build works again. Its behaviour should stay the same.

This adapter imports PersonZoneCenterActivity from modelPersonal.activity and RecommendBangActivity from modelZone.activity. Those packages no longer hold these classes, so the imports don't resolve. Sibling adapters are being repointed the same way, to modelPersonal.PersonZoneCenterActivity and model.zone.activity.*. I'll just update the two import lines. I won't add aliases or leave forwarding classes at the old paths, because that would keep two locations alive and go against the move.

Not everything moved. RecommendBang stays in modelZone.bean, and FooterViewHolder and DraweeView keep their current imports. I should only touch what actually changed. Because an import change like this has no runtime effect, there's little to unit-test. The real check is a clean compile. After that, a quick pass should confirm that tapping an avatar still opens PersonZoneCenterActivity and that the recommend entry still launches RecommendBangActivity. Any other file that still uses the old paths will probably fail the build in the same way, so it's worth searching the project for them.